When the ad screen picks the loving-kindness ad type, it shows the Moodlight presale ad instead of the loving-kindness secondary app ad. Also, returning to the ad screen can leave earlier ad views in the container. Each visit should show exactly one correct ad.

In the random ad selection, each AdType maps to a display function. facts and vocabulary go through showSecondaryAppAd with their type. The lovingKindness branch, though, calls showMoodlightPresaleAd, which is probably a copy-paste slip from the line above. Routing it through showSecondaryAppAd(AdType.lovingKindness) matches how the other secondary apps are handled. I still need to check that showSecondaryAppAd has content for lovingKindness, since it has probably never been called with that type.

Separately, the code that resets the ad counter with SubscriptionPrefs.setAdCounter(0) then calls loadWaterfallAds without clearing binding.llContainer. If that code runs again while the fragment's views still exist, the new ad views would stack on top of the old ones. Clearing the container just before loading keeps a single ad on screen. A test should check that choosing lovingKindness shows the secondary-app ad, and that showing the screen twice leaves only one ad in the container.